The crop to the chosen aspect ratio is applied even when the licence does not include the transform feature. Transform should behave like other licensed features: when the feature isn't licensed, the image stays uncropped, whatever aspect is set.

Right now `TransformSettings` does not override `isAllowedWithLicensed`, so it probably inherits whatever default the base settings class gives. `RoxCropMaskOperation` is a pass-through only when `aspectConfig.isFreeCrop` is true. As a result, any non-free aspect is cropped no matter which features are licensed. I want the settings object itself to say whether it is allowed, so I'm overriding `isAllowedWithLicensed` to return `hasFeature(Feature.TRANSFORM)`. The operation then treats "not allowed" the same as a free crop. I'm putting the feature check in the settings rather than hard-coding it in the operation. That keeps the feature name in one place, and any other consumer of `TransformSettings` can ask the same question.

For edge cases, a free crop still passes through whether or not transform is licensed. A non-free aspect crops only when the feature is present. `filter` itself stays unchanged, because it won't run when the operation is a pass-through. Other readers of `aspectConfig` probably need a look to see whether they should respect the same flag. A test should set a non-free aspect and check `isPassThrough` both with and without the transform feature, and also check the free-crop case.